In the choose-photo bottom dialog, the click handler stores the clicked view's id in a one-letter local named `i`, which reads like a loop counter. Give it a descriptive name so the handler is easier to read. Behaviour must not change, in line with the naming cleanup elsewhere in the project.

Today `FragmentDialogChoosePhoto.onClick` reads `v.getId()` into `i` and compares it against `R.id.ll_camera`, `R.id.ll_album` and `R.id.ll_cancel`. Each match reports `TYPE_CAMERA`, `TYPE_ALBUM` or `TYPE_CANCEL` to `listener` and then dismisses. The logic is fine, but `i` says nothing about what it holds. The same cleanup touches other places: `mThrowable` parameters become `throwable` in `NetUtil.checkHttpException` and `OnErrorConsumer`, and `jsonSignString` becomes `json` in `CustomRequestBody`. So I'll rename the local to `id`.

I could turn the chain into a switch on the id. But library resource ids may not be constants, so the if/else chain is probably deliberate, and I'll keep it. The order, the listener calls, the dismiss calls and the missing null check on `listener` all stay as they are. The existing comment already covers that. Since this is a local rename only, no caller is affected. A test, if any, only needs to confirm that each row still reports its own type and dismisses.